Several local variable and parameter names in the accumulated room turnover report activity are unclear or misleading. There is intentB where only one intent exists, daList for the JSON array of report rows, objStandby for the userkey-check response, and ifsaRowHeader for the row header model in the table adapter. Readers have to stop and work out what each one holds. The same kind of naming cleanup is being done across the other report activities. The wanted outcome is names that say what the value is, with no change in behaviour.

Right now this activity works, but a few names hide what the values are. After the shared preferences are committed on the logout path, the code builds an Intent named intentB, starts LoginActivity with it, and finishes. Nothing suggests there is an "A", so the suffix is noise. initDataRowTableView takes a JSONArray called daList, walks it by index, and turns each JSONObject into a row header object keyed "header1" from "room-nr". The Volley listener for the userkey check receives its JSONObject as objStandby, which tells a reader nothing, and reads "userkeyChanged" and "newUserKey" out of the nested "response" object. In onBindRowHeaderViewHolder the cast RowHeader is held in ifsaRowHeader. What the "ifsa" prefix means is unclear, and the name does not fit the type.

I'm renaming each one to its plain meaning. The intent becomes intent, the array parameter becomes jsonArray, the listener parameter becomes response, and the row header local becomes rowHeader. I'm keeping these as local renames and not pulling shared logic into helpers. The sibling activities get the same treatment (userCode/userKey in createUserKey, jsonRequest for request objects, responseJson for parsed JSON), so consistent names across files are the goal. Restructuring would widen a cosmetic change into a behavioural one.

There are a few edge cases to check. Naming the listener parameter response while also calling getJSONObject("response") on it reads a little oddly, but there's no clash: one is an identifier and the other is a string key. I need to make sure no local named response or intent already sits in the enclosing scopes of those anonymous classes. If one did, it would be shadowed. The local rowHeader has the same name as the RowHeader class apart from case, which Java allows. Each rename has to catch every use inside its method. In initDataRowTableView, daList appears both in the loop bound and in getJSONObject, and objStandby is used twice.

Since these are pure renames inside method bodies and two parameters, callers of initDataRowTableView don't change, because Java parameter names are not part of the call. There is no new behaviour, so no new test is needed. A successful build, plus the existing flows still working, is what matters: the logout path reaching LoginActivity, the userkey refresh storing "userkey" and "userkeyChanged", and the table rendering its row headers.